The inner task class that loads a news item's details in NewsDetailActivity is named GetNewDetail, which is a typo for "News" and doesn't match the service it extends. A sibling detail screen has the same misspelling. The names should read correctly and consistently so the code is easier to search and maintain.

NewsDetailActivity declares a private inner class GetNewDetail that extends GetNewsDetailService. Its constructor passes aContext and a RequestServerListener to super. The activity starts it with new GetNewDetail().execute(params) right after making the favorite checkboxes visible and calling setCbFavoriteListener. The dropped "s" is only a naming slip, but it breaks the match with GetNewsDetailService and makes searching for "NewsDetail" miss the class. I am renaming the class, its constructor and the one call site to GetNewsDetail. Behaviour stays exactly the same.

The class is private, so nothing outside this activity can reference it, and the rename is local to the file. It is the same misspelling another activity has in its own private GetNewDetail, and I am fixing that one in the same pass. I also want to fix the ID_RPLY constant in NewsCommentActivity. There is nothing to test beyond checking that it compiles and that a news detail page still loads.